In the data editor, when I raise an array's element count in the count field (for example to 200) and press Enter, the editor grows, but the scroll area keeps its old height. I cannot scroll down to the newly added last elements. After the count changes, every element should be reachable by scrolling.

Right now the scroll range of the enclosing ScrolledDatenBereichEditorComposite is only adjusted at the end of the group-building method that lays the editor out. It calls resizeScrollBars(0, getSize().y) and then puts the editor back at its old location. The listener on the count field takes a different path. It calls geaendert(), then createGroup(...) at the current location, then getParent().layout(true, true), and the scroll range is never updated after that relayout. So the scroll bars keep the range they had before the relayout, and the lower elements stay out of reach.

I'll move the scroll-range adjustment, including the guard that the grandparent is a ScrolledDatenBereichEditorComposite and the save and restore of the location, into a small private method. The group-building method calls it where it did before. The count listener calls it after its parent relayout, because only then is the final size known. A test should set a two-element array to 200, scroll to the maximum, and check that element [199] lies inside the visible client area.